The check for tables still "open" at the provider, run from the tables screen, should authorise its pending order-notes request with the provider key saved in settings. Today the test only checks the request path, so a missing or wrong key would pass unnoticed.

In ProviderTablesTest, clicking _pnl6_click leads to the dialog "Υπάρχουν 'ανοιχτά' τραπέζια στον Πάροχο!…". The test then only asserts that the first recorded request starts with "GET /api/v2/order-notes/pending". That passes whatever authorisation goes with the request. The key could be missing, or it could be one typed on screen but never saved. Other provider calls probably do take the key from settings, and the pending-tables path may build its request separately. I still need to check where that code gets its key and make it use the saved one.

The stub records each request as one line: the method and path, any query, the Bearer header, then more. So I tighten the assertion to a match on "GET /api/v2/order-notes/pending\S* Bearer KEY1 .*". This allows any query string and requires KEY1, the key stored in setup. A startsWith on the path plus header would not work, because a query string could sit between them. The rest of the flow stays the same: closing the tables and the "Επιτυχές κλείσιμο 1 τραπεζιών!" message.